The persisted stores (profile, install, sync/consent, transfer settings, default parameters, payload host timings) all have lifecycle methods called `loadHosts` and `resetHosts`. Most of these stores have nothing to do with hosts, so the names mislead anyone reading or implementing one. Their persistence handle is also called `config`, though it is really the key-value storage. I want the lifecycle named for what it does, loading and resetting a store's values, with the backing handle named as storage. Behaviour must stay exactly the same.

Right now most stores that extend AbstractResettable override `loadHosts()` to read their fields from a `config` handle and `resetHosts(boolean)` to clear them when `isReset` is true. In ProfileStore, `loadHosts` fills `response`, `lastUpdateTime` and `ready` from keys under "profile.", and the setters write back through `config.putJson`, `putLong` and `putBoolean`. The "Hosts" wording probably comes from PayloadHostStore, the one store that really handles host timings, and it was carried over to all the others. So I'm renaming the overridden pair to `loadValues` and `resetValues`, and the inherited field from `config` to `storage`. This is a pure rename. Every key string, default value, `synchronized` modifier and reset branch stays as it is.

Because these are overrides, the declarations in AbstractResettable and the code that calls the lifecycle have to change together with the stores. Otherwise `@Override` fails to compile or the old entry point stays in use. I still need to look at those callers, plus any other subclasses and test doubles. Comments that mention the old names need updating as well, such as the one in DefaultParametersStore. A reflection- or string-based lookup of `loadHosts` would not show up at compile time, so I should grep for it. The existing store tests should then pass with only the new names. They should confirm that `loadValues` still restores what the setters persisted, and that `resetValues(true)` clears the in-memory fields while `resetValues(false)` leaves them untouched.